The load strategy is built with the waterfall's banner size, and it hands the instance's settings and that size to the network loader. Any other strategy would have to know about sizes and settings it does not use. The loader for an instance should already carry its settings and the waterfall's banner size. Banners and full-screen ads must keep loading as they do now.

Today NetworkInstanceLoader takes `size` only to construct `DefaultAdapterLoadStrategy(size)`. The strategy then calls `loader.load` with the adapter type, application and activity, plus `configuration.settings` and the size. So data that belongs to the waterfall and to the instance passes through an `AdLoadStarter`, which should only decide how a load starts. I am keeping `size` as a property of NetworkInstanceLoader. Inside `withContext(main)`, I hand the strategy `loader.forInstance(configuration.settings, size)`, a loader for the same network that is bound to those values. The strategy becomes parameterless and passes only the adapter type, application and activity. `load()` reads the values from the loader's own fields, and they default to an empty map and null.

`forInstance` builds a new AdapterLoader, while `AdapterLoadStep` still runs on the original. The copy does not carry `initResult`/`initJob`, so I still need to check whether `load()` depends on that state. Two behaviours must hold. A banner with a null size still gives `InvalidConfiguration`, and full-screen ads ignore the size. While I am here, I am moving the duplicated `Banner.Size` to `BannerSize` mapping into `BannerSize.from` and reusing it in PrebidAdUnit. Tests should pin three things: the banner size reaches `createBannerAdapter`, the instance settings reach the adapter, and a banner with no size fails with `InvalidConfiguration`.